The view-binding class for the CRM custom-page fragment keeps the clicked search and add views in fields named after raw hex numbers (view7f0804b0, view7f080446). Nobody reading the class can tell which field holds which view, so the unbind code that detaches the listeners is hard to check. Give these fields names that say which layout view they hold, to match the cleanup being done in the other binding classes. Behaviour must not change.

Right now CrmPage_customFragment_ViewBinding finds linear_search and linear_add and casts them into target.linearSearch and target.linearAdd. It also keeps each view in a private field so that unbind() can set its listener to null later. Those two fields are called view7f0804b0 and view7f080446. The names carry no meaning. To learn which one is the search view you have to trace where it gets assigned. The binding logic is fine; the only problem is readability, and a reader could easily mix the two up in unbind.

I'll rename them linearSearchView and linearAddView. The names follow the target fields, with a View suffix, because the plain names linearSearch and linearAdd already belong to the fragment's fields. This is the same pattern I'm using in VisitDetailActivity_ViewBinding (goNextView and the others) and CrmPage_crmFragment_ViewBinding (linearBackView, rela1View and the others). I could have reused the ID names directly, but the suffix keeps the binding's own fields clearly separate from the target's.

Each field appears in three places: its declaration, its assignment after castView, and the pair of setOnClickListener(null) and null-out calls in unbind(). All three must be renamed together. Both fields are private, so nothing outside the class can refer to them. The DebouncingOnClickListener wiring, the myClick dispatch, the resource IDs and the order of operations stay as they are. There is nothing new for a test to cover. A check that the class compiles, and that unbind still clears both listeners without an NPE, is enough.